The item list fragment drives its adapter's footer with bare numbers such as 1, 2, 3, 5 and 6, cast to short. These mean "load more", "no more", "no data", "network error" and "too few rows". Nobody can tell which is which without opening the adapter, and the comments repeat the bare numbers too. Every place in the fragment that sets or checks the adapter state should refer to that state by a readable name owned by the shared list adapter base. Behaviour must stay exactly the same: same footers, same paging, same retry after a failed page.

Today ItemFragment talks to itemsAdapter only through numeric literals. On scroll to the end it sets (short) 2 when getIsLoadMore() is false. Otherwise it checks for 1 or 5 before incrementing mCurrentPage and switching mState to STATE_LOADMORE. executeOnLoadDataSuccess sets 3 for an empty or null page, 6 when the total data size is at most 5, and 1 otherwise. The failure path decrements mCurrentPage and sets 5. The comments in executeOnLoadDataSuccess and getIsLoadMore also say "state 3" and "state 2". The meaning of each number lives only in the adapter, so the fragment reads as noise and invites typos like comparing against 4.

I'll reference named constants on BaseListAdapter. The adapter base owns the footer rendering, so it should own the names. That way every list fragment, not just this one, can share them. I need to confirm the constants exist there, or add them. Their values must be exactly 1, 2, 3, 5 and 6, and their type must fit setState's short parameter and getState's comparisons without a cast. I'm choosing these names: load more for 1, no more for 2, no data for 3, network error for 5, and other for 6, the "too few for a second page" case. I'm not using an enum. That would change the setState/getState signatures and every adapter and caller in the project, which is far more than this cleanup needs. I'm also not defining private constants in the fragment, since that would duplicate the mapping and could drift from the adapter.

Nothing about control flow changes. The retry condition still accepts both the load-more and network-error states, so a failed page can be retried by scrolling again. The empty-page path still keeps rows already loaded and only flips the footer state. The threshold of 5 rows stays a literal in the fragment. It is a page-size heuristic, not a state, so it isn't part of this change. The two comments get updated to name the states instead of numbers. The new import of BaseListAdapter is the only structural addition here. Other fragments or adapters that use the same literals probably deserve the same treatment, and I'll check for them.

Since this is a pure renaming, a test should pin the numeric values of the constants to 1, 2, 3, 5 and 6. It should also check that the fragment still ends in the same adapter state for each path: an empty load, a short first page, a full page, a load failure while paging, and the end of the list with load-more disabled.